Across the balance and voucher fragments, the PushNotificationManager field is called `loadingIndicator`. It does not drive a spinner. It tells the push system when a spayg balance fetch is requested, completed or failed, and it records voucher results and displayed messages. The misleading name makes these calls look like UI loading state. Each fragment should refer to this dependency by a name that matches what it is.

In this fragment the field holding the PushNotificationManager is named `loadingIndicator`. Its own comment says it is told when a balance fetch is requested, completed or failed. The call sites agree: `setSpaygBalanceRequested` runs when a billing account exists, `setSpaygBalanceCompleted` runs once both amounts are present, and `setSpaygBalanceFailed` runs in `showErrorState`. Nothing here toggles a visual indicator, so the name sends readers in the wrong direction. The same name is repeated in TopUpByVoucherFragment, WhatYouOweUsFragment, VoucherReallocationPaymentFragment and AccountSmartBalanceFragment. I'll rename it to `pushNotificationManager` everywhere at once so the codebase stays consistent.

This is a pure rename with no change in behaviour, and the call order stays the same. One risk needs care. In several fragments the field is `@Inject`ed by name-independent type, so Dagger still resolves it. However, any test, module or code outside the fragments that assigns `loadingIndicator` directly, perhaps to set a mock, will break and probably needs a look. No new tests are needed, but existing ones that check these three calls on a mocked manager should still compile and pass after they refer to the new field name.